On the Discover screen, downloading a listed external app gives no feedback. The button does not show progress, it does not reach the install state, and a cancelled download cannot be told apart from a failed one. Users should see the download's percentage, then the install step, and a paused state when they cancel.

AppEventObserver dispatches events by id and unpacks the payload. For file downloads it knows only success and FILE_DOWNLOAD_FAIL, and the fail code's doc says 0 means cancelled. I want progress and cancel to be their own events, each with its own overridable no-op hook, onProgressFileDownload(url, downloaded, total) and onCancelFileDownload(url). I prefer that to packing more meaning into the fail codes. Progress arrives as an array of the url and two Longs. Cancel carries the url as the whole response. I'm redefining fail code 0 as not enough storage, so I still need to check that the download manager really posts these events and no longer sends cancel as code 0.

DiscoverFragment will register an observer and remove it in onDestroy. Because these callbacks run on the download thread, it hops to the UI thread before touching the button. onDownloadFinished also has to set the install state. A test should click download and check that the button text goes "100%" then install, and that an install intent starts.